The located-city weather test in LifeTest is too weak. It feeds a location fix for Beijing and then checks only that the temperature string appears in the stored weather and on the air page. A page that showed one fixed forecast, or dropped the condition, icon or wind, would still pass. The test should prove that the forecast for the city actually located is carried through in full: temperature, condition text, icon and wind direction.

Today weatherOfTheLocatedCityReachesTheAirPage calls onLocationUpdate with Beijing's coordinates and "北京市". It waits for the "weather_info" preferences to record that city name and asserts that "12℃~3℃" is in the preferences, in the index topbar and on the LifeAirActivity screen. The only thing checked is the temperature. If a stored or default forecast happens to share that text, the test cannot tell whether the located city's data was really fetched and shown, and it says nothing about the weather type, its drawable or the wind.

I'll move the fix to Shanghai (121.47, 31.23, "上海市"), probably to get away from any Beijing default. The test will expect that city's forecast of "15℃~8℃" with light rain. It will pin the stored weatherImgResource int to R.drawable.weather_xiaoyu, so the condition-to-icon mapping is covered. The air page must then show the temperature, "小雨" and "东风" together. The fake weather server's canned data probably needs a Shanghai entry that returns exactly these values, and that still needs checking. The app side has to store the icon resource and render the condition and wind on the air page, which also needs a look. I keep the binding of the service connection and the 2100 ms pass as they are, so only the fix and what is waited for and asserted change.